Tests that check toast messages can pass or fail depending on which tests ran before them. The toast views live for the whole process, so text shown by an earlier test is still there for the next one. Each test should start with an empty toast.

In the test helpers, closeActivities tears down every launched controller in reverse order and clears the list. That resets the activities, but ToastHelper keeps its bindings, toastBinding and toastExchangeBinding, at process level. A test that asserts on the message text of a toast can therefore read a value left over from an earlier test. A missing toast then looks like it fired, or the wrong text leaks through. I blank both message fields in closeActivities, right after the controllers are destroyed. Every test that tears down there gets a clean toast with no per-test setup.

Clearing the text is enough. Rebuilding the bindings would be heavier, and I would need to check how ToastHelper creates them first. The reset assumes both bindings are already created when closeActivities runs. If either is lazy, touching it here probably just creates it, and I want to confirm that. I also still need to check that the toast tests actually call closeActivities during teardown.

A useful test shows a toast in one test and then asserts in the next test that the message text is empty before anything shows a new toast.